In the billing items panel, `save()` and `selectItem()` each pull a field or table value into a short-lived local before using it once. The extra variables clutter the methods. Related list panels have the same pattern. I want these methods simplified with no change in behavior, so they are quicker to read and maintain.

In `save()`, the trimmed text of `billingItemCode` is stored in `itemName` and then passed to `setBillingCode`. The neighboring setters take the trimmed text of their fields directly. In `selectItem()`, `billingItemListTable.getNumber()` goes into `selectedItem`, gets parsed into an upper-case `ID`, and is then passed to `setBillingItemValues`. None of these locals is used again, so inlining them keeps the same order of calls and the same values. I'm not extracting a helper for the parse-and-select step, because each use is a single line.

Edge cases stay as they are. If nothing is selected or the number isn't numeric, `Integer.parseInt` still throws where it did before, and I'm not adding handling here. `CareRecordListPanel.selectRecord` has the same pattern, so I'll inline its parse into `new CareRecord(...)` too. Tests, if any, should only confirm that saving still sets the trimmed code and that selecting a row still loads that item's values.